The delete-review callable, like the rest of the DAO code around it, calls Room and SQLite through short, meaningless names such as e.t.a.f.f_2, i.k_2 and single-letter methods. It also clears the shared statement's in-use flag by reaching into that statement's fields by hand. This makes the code hard to read and fragile. It should use the real Room API names so that it reads clearly and stays correct.

Today DeleteReviewCallable acquires the shared delete statement with a(). It opens a transaction with c(), runs the statement with a(), marks the transaction successful with j() and ends it with f(). It returns i.k_2.a as the unit value. On failure it ends the transaction and calls d(stmt) to give the statement back. On success, though, it duplicates the release logic inline: it compares stmt against statement.c and, if they match, resets the atomic flag a. That copy of the release logic depends on the statement's private layout, and it is the main thing I want gone.

I'll type everything against the real classes: SharedSQLiteStatement and SupportSQLiteStatement, with acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and kotlin.Unit.INSTANCE as the result. On success the code then calls release(stmt), the same method the failure path uses, rather than copying its identity check. Release probably performs that same check internally, but I should confirm it. DeleteTestCallable, the insert callables, ReviewDaoImpl's fields and adapters, and the lambda actions need the same renaming. A test should confirm that deleting commits, that the statement can be reused on a second call, and that a throwing delete still ends the transaction and releases the statement.